After a user signs in with Google, server calls do not carry that account's identity while no login token is available yet. After signing out, the previous account's identity should not go on being used. Separately, when the sign-in flow returns without a signed-in user, the failure is reported as a cancellation. Callers and users cannot tell it apart from the user backing out. The failure should say clearly that sign-in is required.

In SignProjectBaseActivity the Google sign-in result handler takes the GoogleSignInAccount from the intent, marks the user as logged by Google in Config, and dispatches signed-in. Nothing gives the account's ID token to ServerConnector. Until a login token exists, requests probably go out with no Google identity. On sign-out the handler clears the login token, the Google flag and the SignInService session. If ServerConnector is given the token, it has to be cleared there too, or a stale token would follow the user out. So on success I pass account.getIdToken() to ServerConnector.setGoogleUserIdToken, and on sign-out I pass null. I do it in this activity, not in each caller, because it already owns both transitions. getIdToken may be null if the sign-in options didn't request an ID token, so that configuration still needs a look. Passing null then is no worse than today.

The other branch, where the user isn't signed in after the flow, currently fails with CommonStatusCodes.CANCELED. That reads like the user dismissing the dialog. I change it to SIGN_IN_REQUIRED with the sign_in_required string as the status message, so listeners can show something meaningful. That string resource must exist. Callers that branch on CANCELED should be checked.

Tests should pin three things: successful sign-in sets the connector's token to the account's token, sign-out resets it to null, and the not-signed-in path reports SIGN_IN_REQUIRED with that message.